The mail applet talks to the server through several one-shot requests, where it reads a single reply line and then forgets the reader. It also crashes when a listing reply ends early. Every request should release its connection once the reply line is read. Reading a list that runs out before a blank separator line should end cleanly instead of throwing, so the page keeps working.

In JAppletMail, several methods open a URL connection, wrap its input stream in an InputStreamReader and a BufferedReader (pre_log, or pre in one case), call readLine() once to drain the acknowledgement, and then drop the reader. Nothing closes the stream, so each request probably holds the socket until garbage collection. Across repeated saves and deletes that can exhaust connections or leave the server waiting. The fix is to call close() on the BufferedReader right after the readLine(), inside the existing try. Closing the outer reader also closes the InputStreamReader and the connection stream. A finally block would also cover the exception path, but each of these spots is a simple read-and-forget, and the other applets being touched use the same inline close. I keep to that pattern.

Separately, the loop that walks the reply list calls anItem.length() right after readLine(). At end of stream anItem is null, which throws a NullPointerException. The outer catch swallows it, but the lookup against mail is aborted. I add a null check in front of the length test. Whether the surrounding loop then ends on null still needs a look. A test should show that a list without a trailing blank line no longer throws, and that repeated requests keep succeeding.